The statistics session only begins once the home screen opens. Requests the splash screen makes before that, such as its home-data request, are therefore never recorded. The session should start when the app starts, so that those early requests are stored and uploaded with the rest.

Right now HomeActivity's onCreate fetches the ITracker through YoukuService.getService, calls startNewSession(this) and then start(). WelcomeActivity runs before it and fires the splash's own requests, and those happen while no session exists. That is why the stored events lack the splash's A1007 entry for the home request. The fix is to move those three calls into WelcomeActivity.onCreate, right after setContentView and before initView, which is where the requests probably get kicked off. The calls then leave HomeActivity, along with its ITracker import. Leaving them in both places would open a second session when home appears. That would probably split or reset what the splash already recorded.

In the stats test, the stored list should now begin with "A1007 null null", and the first stored stat's apiurl should point at the server's home URL. The uploaded actions should likewise gain a leading A1007, so the home-request check moves to index 5.